Files downloaded from the store's web pages have nowhere to go once they finish. The user cannot install a downloaded APK, open a document or image in another app, share a file, save a copy to the phone's public Downloads folder, or jump to the system downloads list. The main screen should also remember which DownloadManager download is in progress. Each of these should work on both old and new Android versions. When something cannot be done, such as no app being able to open the file, the user should see a short Vietnamese message instead of the app crashing.

Today MainActivity hosts the WebView and handles autoplay, disk cache tuning and network work, but it has no download handling. It does not keep a DownloadManager id, and it has no way to hand a finished file to another app. Download logic probably sits in WebAppInterface and FileDownloader. Those classes likely expect static entry points on the activity that take the activity as their first argument, which is why I am writing the new helpers that way. I still need to check the exact names those callers use, so that openDownloadedAPK2, openDownloadedFile2 and the rest match them.

Apps cannot be handed plain file paths on Android N and later, so every URI I give out has to be a content URI. For files in app storage I use FileProvider with the authority packageName + ".fileprovider". That only works if the manifest declares a provider with that authority and its paths XML covers the download directory. On older devices it must also cover the public Downloads folder, because the copy branch below API 29 returns a FileProvider URI for the target there. I need to confirm the paths XML includes it. For APKs fetched through DownloadManager, getUriForDownloadedFile already returns a readable content URI, so I use that directly. If it returns null, I show a toast and stop. Installing also needs the install-packages permission in the manifest, which I should verify.

Opening goes through one small helper. It fires ACTION_VIEW with read-grant and new-task flags and returns false on ActivityNotFoundException. Callers can then show a specific "no app can open this file" message, and other failures go to ErrorLogger. Share uses ACTION_SEND wrapped in a chooser titled with the file name. Opening the downloads folder uses DownloadManager.ACTION_VIEW_DOWNLOADS and shows a toast if nothing handles it.

The MIME type matters because viewers filter on it. I lower-case the name with Locale.ROOT and force the package-archive type for ".apk". Otherwise I ask MimeTypeMap for the extension and fall back to FileDownloader.getMimeType. A null file name becomes an empty string. A name without a dot makes lastIndexOf return -1, so the whole name gets looked up as an extension. That lookup just misses and falls through to the fallback, which is acceptable.

Copying to public Downloads has to split on API 29. From 29 on, I insert a row with the display name, MIME type and the Downloads relative path into the collection that MediaStoreHelper.getMediaStoreUri returns, then stream the file into the resulting URI. I need to confirm that helper really points at the Downloads collection. Below 29, I write directly into the public Downloads directory with REPLACE_EXISTING after creating the parent. That path depends on storage permission already being granted. Any exception is logged and the method returns null, so the caller can fall back to the private copy.

Tests should pin down the MIME mapping: ".APK" in upper case, a null name, a name with no extension, and an unknown extension reaching the fallback. The id getter and setter should round-trip, starting from -1. openDownloadedAPK2 should show the toast when the download URI is null. The copy should return null when the source is missing. The viewer should report false when no activity resolves the intent.